The search result adapter has a boolean called showFlag, but what it actually controls is whether the activity showing the results is finished before the Quran reader opens. The name misleads anyone reading the click handling. It should be renamed to say what it does, with no change in behaviour.

SearchResultClickListener builds an intent for QuranActivity from the tapped SearchItem, including juz and a hint extra. If SearchResultAdapter.showFlag is true, it calls finish() on the stored activity, and then it starts the intent. The class comment already explains that when the flag is set (the reader's own search dialog), the list's activity is finished first so the reader gets replaced. Nothing in the code uses the flag to show anything. I'm renaming it to finishOnOpen because that describes the decision at the point where it is read.

This is a rename only. The static field, the constructor parameter and its assignment in SearchResultAdapter change together with the check and the comment in the listener. The parameter keeps its position, so callers passing a positional boolean still compile. Any other code that reads SearchResultAdapter.showFlag directly still needs a look. A test should confirm that finish() is called exactly when the constructor received true, and that the activity is always started.